The sticker tool panel still works with the old sticker config type and the old way of registering assets. The backend now models image stickers as assets, and variant groups are a kind of image sticker. Because of that mismatch the panel no longer compiles against the reworked asset model. Picking a sticker from the list, importing an image from the gallery and applying or replacing a sticker on a layer should all keep working. They should go through the new image sticker asset type, so that picked images and grouped stickers live in the same registry as every other sticker.

Today the panel passes a StickerConfig through every sticker path. handleOptionItem resolves the selected SubItem against the registry for StickerConfig.class. onImagePicked checks that the returned Uri is an image, builds a config from the Uri and registers it with AssetConfig.addAsset. It then adds a SubItem to UiConfigSticker and posts a StickerApplyTask to the main thread. addStickerLayer and applySticker both take that config. applySticker either swaps the sticker on the layer captured in onAttached through loadStickerAsync or falls back to adding a layer. For NO_OPTIONS stickers it also clears tint and ink to 0 so colours from the previous sticker are not carried over.

The backend now describes an image sticker as ImageStickerAsset, built on BaseAsset. Its configType reports ImageStickerAsset, and it carries a Type enum with NO_OPTIONS, SOLID and COLORIZED. StickerGroupAsset subclasses it. ImageStickerLayerSettings already resolves parents with findAsset against ImageStickerAsset. Other panels are moving the same way: fonts become FontAsset, getAssetById becomes findAsset, and crop presets are looked up through getAssetRegistry. So this panel is the odd one out.

I'm not keeping a StickerConfig shim or alias. Registries appear to be keyed by configType. A group reports ImageStickerAsset as its configType, so it should register there too. A lookup through a separate legacy class would probably miss both the groups and anything registered under the new type. The simplest consistent move is to use ImageStickerAsset everywhere in the panel. That covers the local variable type in onImagePicked, the registry key in handleOptionItem, the public parameters of addStickerLayer and applySticker, and the NO_OPTIONS comparison. createFromUri keeps the Uri string as id, and registration moves from addAsset to addConfigs. Since addStickerLayer and applySticker are public, any outside callers passing the old type need updating, and that still needs a look. StickerApplyTask has to take and hold the new type as well.

There are a few edge cases. A gallery image created through createFromUri gets the default NO_OPTIONS type, so applying it over a tinted sticker still resets tint and ink to 0, as before. A group takes its image source and type from its first child, so a NO_OPTIONS group resets colours the same way. The options-fragment branch for MetadataItem only passes the resolved asset along, but whatever the fragments expect should probably be checked for the old type too.

A test should pin down a few behaviours. An image picked through onImagePicked ends up registered where getData on the matching SubItem, resolved against the ImageStickerAsset registry, returns it. A StickerGroupAsset can be resolved from that same registry. Applying a NO_OPTIONS sticker to an existing layer zeroes tint and ink, while SOLID or COLORIZED stickers leave them alone. A non-image result from the picker still registers nothing.